When WiFi drops while mobile data is still up, the network monitor reports that the internet is gone and never says it is back. The app stays in its "no internet" state even though another network carries traffic. It should recover on its own and report connectivity again.

In the lost-network callback, NetworkMonitor clears isConnected and calls onInternetDisconnected, and nothing follows. When the device falls back from WiFi to mobile data, the new network may already have been available before the old one was lost, so nothing fires again to say the internet is reachable. The listener is left believing it is offline. The fix is to look up connectivityManager.getActiveNetwork() after the loss is handled. If an active network exists and it is not the one just lost, I run checkInternetConnectivity(), so a reachability pass reports connected again. I would rather re-check than assume the new network has internet.

isConnected is written from the callback thread and from the executor that does the check, so I make it volatile. isMonitoring keeps its current form. A test should cover three cases. When WiFi is lost with a different network active, connected is reported after disconnected. When no network is active, or the active one equals the lost one, only disconnected is reported.